The shared UI helpers were reorganised: localisation and lifecycle helpers now live in one UI package, the base fragment became generic, and the binding view holder's type parameters changed. The form-binding class that wires inputs to views no longer compiles against those APIs. I want it building again with the same behaviour. The loading indicator must still attach to the nearest fragment, the keyboard must still close on IME submit when requested, and date fields must still show the localized date pattern, including clearing on null.

In bindView, the code walks up from the LifecycleOwner. When it reaches a raw BaseFragment it calls LoadingBindData.attachIndicator(loading, v, view) and stops. When it reaches a BindingViewHolder<*, *> it moves on to that holder's fragment. Any other owner ends the walk. After the refactor, BaseFragment takes a type parameter and BindingViewHolder takes one, so both type checks need star projections: BaseFragment<*> and BindingViewHolder<*>. The attach call should become the indicator's own member or extension, as loading.attachIndicator(v, this@bindView). The loop itself stays the same, so an owner that is neither type still attaches nothing.

The IME handler calls this.hideKeyboard(). Inside that lambda, `this` probably no longer resolves to a receiver that has hideKeyboard. Calling editText.hideKeyboard() is explicit and hides the keyboard from the field that actually has focus. The date input formats with format2 in three places: the picker callback, the synchronous value setter and the postValue path. The helper is now called format, so all three switch to it with the same R.string.time_pattern_date_text pattern. A null value still falls back to "" on both setter paths, and the SENSELESS_COMPARISON guard on textInput stays because those setters can run before it is initialised. getLocalizedString now comes from app.ui, so this file's import probably needs checking, and so do the other callers still on old paths.

A test should pin down three things. First, a view bound inside a view holder finds the enclosing fragment's loading indicator. Second, IME submit with dismissKeyboard set hides the keyboard. Third, setting a date from code, and clearing it with null, updates the masked text correctly.